The SDK's debug logging goes through a helper named Logger2, an unclear name that does not say what it is. Callers such as LogoutCallback should use a plainly named logger instead. Every call site across the SDK, in both Kotlin and Java, has to follow, so that the code reads consistently and still builds.

Today LogoutCallback writes the raw response, the response code, the "success" field of a 200 body, and any failure message through Logger2.logIfDebug, tagged with repository.tag. Nothing is wrong with the behaviour. The only problem is the name: Logger2 hints at a second or temporary logger, and someone reading it cannot tell why it exists. The fix is a straight rename of the helper to Logger, keeping logIfDebug and its (tag, message) signature, so every call site changes only the class name. I will not add an alias or a wrapper around the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

The same calls appear across the SDK: the user info, transaction history, OTP, unique identifier and merchant list callbacks, plus AnalyticsEvents, AnalyticsUploadCallback, AnalyticsWorker, MidasJsonFetcher and NetworkStateCallback. AnalyticsWorker imports the class directly, and NetworkStateCallback imports logIfDebug as a member, so each import has to move as well. The logger class itself is probably renamed in its own file. I should search the project for any leftover Logger2 reference and check whether another class named Logger is already imported somewhere and would clash. The test that matters is a clean compile, with log output and callback behaviour unchanged.